The sponsorship screen tests sign an account in by setting only its id, so the screen opens without the account details a real sign-in pulls from the server. That leaves the tests checking a state users never see, and several paths go untested: the online-sponsor panel and its intro text, sharing the sponsor code, and opening a sponsee to view their moral inventories and step details. The tests should start from a properly synced session and cover these paths, so that regressions in what a sponsor or sponsee actually sees get caught.

Today the `open` helper tears down any previous activity controller, writes `accountid` into the default shared preferences and builds a fresh `MainActivity` on the sponsorship tab. Nothing else about the account is loaded, so every `_Functions.getKeyData` lookup the screen makes for email, phone number or country returns whatever the test left behind. A real user gets there only after sign-in, which fetches their details. Any behaviour that depends on those details, like whether the online-sponsor panel shows, is probably being tested against an unrealistic state.

I want `open` to behave like a finished sign-in. For a positive account id I clear the stored `email`, call `_Functions.getData(context)` and block with `until` until `email` is filled again. Clearing it first matters: after an earlier `open` in the same test, `email` already holds a value, and checking only for a non-empty value would pass before the new fetch is done. The signed-out case (id 0) skips the sync, since there is nothing to fetch. I'm relying on `getData` writing `email` when it completes, which I should confirm, along with the assumption that each test account has a non-empty email on the server. If either is wrong, the wait will not end as intended.

The sync changes the order some tests must follow. `wrongCodesAreRefused` sets `online_sponsors_count` to "0" before `open`, and `getData` probably overwrites that key, so the override has to move after `open` so the empty sponsor wall still holds. Likewise the sponsor-wall test seeds `phonenumber` locally, and the sync would wipe it. The cleaner route is to store the phone number, country code and country on the server with `updatedetails.php`, the way a real profile edit would, so the sync brings them down. That keeps the test honest about where the data comes from instead of piling local overrides on top of the fetch.

With a real session in place I can pin down more. A fresh account with no extra details should see `layoutOnlineSponsor` as VISIBLE and `tvSponseeInfo` reading the `you_can_start` string. The account in the wall test, whose server profile has an Irish number and country, should see that layout GONE. I'm inferring that the phone or country details drive that panel, so I assert the visible outcome rather than the rule behind it. After copying the code, tapping `imageViewShare` should bring up a dialog with some text containing the encoded id, and I dismiss it before going on so the next steps aren't blocked.

The sponsee side has no coverage. A new test links Bob as Sam's sponsor and writes a step 4 inventory for Sam through `writerecord.php`. It then opens Bob's screen, taps Sam, and expects the user detail screen to report one moral inventory. Tapping "Step 4 - Moral Inventories" should list "Resentment at work". Navigating up should return to the user detail, where "Step 1 - Recovery Time" opens the step detail with its no-data message. I use `until` at each stage because the lists load over the network.

The tests should pin down three things: a visible result follows from synced server data and not from local seeding, local overrides come after the sync, and each screen transition in the sponsee flow lands on the expected destination with the expected text.